The thumbnail request class that builds video thumbnails is hard to read and review because its parameters and locals have generic or misleading names. The job context passed to `run` is named as if it were an object pool, and most other names are prefixed placeholders that say nothing about what they hold. I want every parameter and local renamed to say what it is: a path, a cursor, the cached image, the result, the caught error. Behaviour must stay exactly the same, so that later fixes to this class are easier to reason about.

The class first checks the helper's cache for the request. If nothing usable is cached, it tries to extract a video frame from the file path. If that returns null, it queries the media store for the video's id and asks for that id's stored thumbnail. Any exception from either step is recorded as the error. If no bitmap comes back and nothing was thrown, it records a decode error that includes the file's absolute path and length. A cancel check runs before the work and again after it, and the second check recycles a freshly decoded bitmap. The logic is sound. The naming gets in the way of reading it.

The worst name is the `run` parameter `paramObjectPool`. Its type is `ThreadPool.JobContext`, and the code calls `isCancelled()` and `setMode(1)` on it, so the name points readers toward the wrong concept. The rest follow one pattern: type-derived placeholders such as `paramString`, `localBitmap`, `localCursor`, `localImageData`, `str` and `arrayOfString`. I'll rename them by role: `jobContext`, `path`, `bitmap` or `thumbnail`, `cursor`, `cached`, `result`, `selection` and `selectionArgs`. The constructor parameters become `context`, `request` and `callbacks`, and the caught throwable becomes `e`.

The code tempts some restructuring, such as try-with-resources for the cursor or collapsing the nested ifs in `queryVideoThumbnail`. I'm not doing that here. A rename-only change can be checked by eye. Mixing in control-flow edits would make it harder to confirm that the fallback order, the error-recording rules and the cancel-and-recycle behaviour are all unchanged. The existing comments describe that behaviour, and they stay as written.

A few renames need care. In the constructor, naming the parameter `context` shadows the field. The null assertion must still test the parameter, which it does because it refers to the bare name, and the assignment must keep the `this.context = context` form. `normalizePath` reassigns its parameter while stripping the "file://" prefix and adding a leading separator. That works the same under the new name. I have to make sure every occurrence is renamed so that no step reads a stale value. `queryMediaByPath` is public and `run` overrides a base method. Parameter names are not part of either signature, so callers and the override are unaffected.

Nothing outside this file should need to change, because only parameter and local names move and every field and method name stays the same. Still, it is worth a quick search to confirm nothing reflects on these names, though that seems unlikely.

Since this is meant to change nothing, a test should pin down the observable behaviour rather than the names. It should cover four things. A cached, non-recycled image is returned without decoding. A null frame falls back to the media store lookup. When nothing decodes and nothing was thrown, the error message reads "fail to decode file " followed by the absolute path and ", length=" with the file length. A job cancelled after decoding gets its bitmap recycled and returns a result with no image set. It would also help to check that the selection passed to the resolver is still "_data=? COLLATE NOCASE", with the normalized path as the single argument, including the "null" text when normalization returns null.